When an article, esport stage bracket or splash ad page hits a certificate error, the dialog offers to "continue anyway", and tapping OK loads the page regardless. Pages with a certificate error should not load, and the dialog should say so.

In the news detail fragment, the WebViewClient's onReceivedSslError builds a message from the SslError type and appends "Do you want to continue anyway?". The dialog's OK button then calls handler!!.proceed(), so the user can load the page despite the bad certificate. The comment above the dialog also describes the user making that choice. I'd rather keep the dialog than drop it, because without it the user gets a blank page and no explanation. So the per-error text stays. The suffix becomes "The page will not be loaded.", OK calls handler!!.cancel(), and the comment is updated to match. The Cancel button's listener probably already cancels, but I still need to check it.

The same pattern exists in two other places. EsportStageWebViewFragment's "Submit" button calls proceed. SplashActivity's OK button also calls proceed, and its message says "continue anyway". Both need the same treatment. For tests, each screen should take the WebViewClient from its WebView and call onReceivedSslError with a recording SslErrorHandler. The test then taps the dialog's positive button and asserts that cancel was the last handler call recorded.